Album art for the now-playing track should be loaded into the media session through the Glide image library. Today AlbumArtTarget extends a project-specific image target whose callback Glide cannot call. The media-session metadata, with the bitmap as album art, should keep being published as it is now.

Right now AlbumArtTarget extends ImageTarget and overrides a one-argument onResourceReady(Object). That callback casts the resource to a Bitmap and builds a MediaMetadataCompat with the artist under both the artist key and the display-subtitle key. The trouble is the base type. ImageTarget is a project-local class, not one of Glide's Target types, so a Glide request probably cannot take this object as its destination. Other parts of the code are moving toward the real library types as well, for example the type adapters now implement Gson's JsonDeserializer. So I'll base the class on Glide's CustomTarget and override its two-argument onResourceReady(Object, Transition). The Transition argument can be ignored, and the body stays the same.

CustomTarget also declares onLoadCleared as abstract. Whether AlbumArtTarget already has a matching method still needs a look, because the class will not compile without one. The callers that currently hand AlbumArtTarget to an ImageTarget-based loader also need checking; they should go through Glide's into(...) instead. For a test, I'll load a bitmap into the target and assert that the session's metadata carries that bitmap as album art and the artist in both fields.